The web screen's launcher and its setup code call helper classes whose names, i_2 and g_2, say nothing about what they do. The calls are null checks on parameters and view lookups, and errors for properties read before they are set. This makes the screen hard to read and out of line with the standard Kotlin runtime the project builds against. These call sites should use the standard Kotlin runtime helpers instead. Null-check and uninitialized-property errors must keep their current names, and launching the page with a URL must work as before.

Today WebActivity's companion start method checks context and url through i_2.e before it builds an Intent carrying "extra_url". onCreate passes the two findViewById results through i_2.d. When webView or webViewContainer is null, it calls i_2.q with the property name and then throw null. The companion's extra constructor takes a g_2 marker. What these classes do can only be inferred from how they are used. They stand for parameter checks, expression-value checks, uninitialized-property failures and a default-constructor marker, and nothing in their names says so.

The fix is to point each call at its kotlin.jvm.internal counterpart. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, i_2.q becomes throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker. I could write local wrapper methods with clearer names instead. But the same pattern runs through FyslApplication, TimeForPreparing, BaseVmFragment and CategoryEditActivity, so moving everything to the stock runtime types is the consistent choice, and it needs no new code. The name strings passed to each check ("context", "url", "webView", "webViewContainer", the findViewById expressions) stay exactly as they are, so the error messages do not change.

On edge cases: each throw null after a throwUninitializedPropertyAccessException call stays. The helper always throws, so the throw null is never reached, but it keeps the compiler's view of control flow the same. The companion constructor now takes a DefaultConstructorMarker, so whatever builds the companion with a null argument still compiles and needs no other change. I also need to check that no remaining file in the project still imports i.x.d.g_2 or i_2. If one does and those classes are dropped, the build breaks. Other files still need a look for this. CategoryEditActivity has similar mappings for lazy, Function0 and string equality, and those need care too.

A test should pin down three things. Calling start with a null context or url should fail with a message naming that parameter. A normal start should launch WebActivity with the URL under "extra_url". If webView or webViewContainer is read before it is set, the error should name that property, probably as an UninitializedPropertyAccessException.